The notifications settings screen should record an analytics event when the push/alerts settings page is viewed. Today the first loaded configuration only triggers a generic configuration call. The page view needs tracking exactly once per view, so the analytics count views accurately.

In NotificationsSettingsFragment, an Observer on viewModel.getMivaVikState() waits for the first NotificationConfiguration.Loaded value. It then calls viewModel.resolveConfiguration() and removes itself, so the call runs once per view even if non-Loaded values arrive first. What this moment should do is record that the user viewed the push settings. The view model's renamed entry point for that is trackPushSettingsView(), so I call it at the same place.

I'm keeping the one-shot observer rather than tracking in onViewCreated. Tracking only on Loaded ties the event to the screen actually showing content. Removing the observer keeps later Loaded emissions from double-counting. The comments need rewording to describe tracking. I still need to check that the view model exposes trackPushSettingsView and that nothing else calls resolveConfiguration. A test should pin that a sequence of non-Loaded then several Loaded values produces exactly one tracking call.